The in-app web view has several behaviours that need fixing. When a page has a certificate error, the dialog invites the user to load it anyway; it should refuse instead. Any page can read the device location without the user being asked. Pages can pull in plain-HTTP content with no limit. The parsed page action log is thrown away right after parsing. The "创建组合" option in one dialog does not show up properly. If a file-chooser permission is denied, file inputs on the page stop responding. The web view should handle each of these correctly.

This screen sets up the WebView and its clients by hand, and several of those choices work against the user. In the certificate-error handler in onReceivedSslError, the positive button is labelled "continue" and calls handler.proceed(). The message also ends with "Do you want to continue anyway?". In onGeolocationPermissionsShowPrompt, the code calls callback.invoke(origin, true, false) right away, so every origin gets location with no prompt. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

For the certificate dialog, I want the page to fail to load, and I want the dialog to explain that. So the suffix becomes " The page will not be loaded." The positive button becomes "ok" and calls handler.cancel(). The existing "cancel" negative button stays. One option is to drop the dialog and cancel silently. I prefer to keep it, because the user should learn why the page is blank. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground WebSettings offers. It keeps most embedded pages working without allowing every insecure subresource, which MIXED_CONTENT_NEVER_ALLOW could break.

For geolocation, I show an AlertDialog on hostActivity that names the origin. "允许" grants and "拒绝" denies, and retain is false in both cases, so nothing is remembered. The dialog is not cancelable, so back or an outside tap cannot dismiss it and leave the callback unanswered. The existing super.onGeolocationPermissionsShowPrompt call after it probably does nothing in the base client, but I should check that it doesn't answer the callback first.

Two plain bugs are unrelated to this. parseActionLog assigns actionLogInfo from parsePageActionLog and then sets it to null on the next line, so the parsed data is always lost. The fix is to delete that null assignment. In the dialog around line 1068, "创建组合" is registered with setNegativeButton. The preceding listener is probably also a negative button, so one overwrites the other and only one choice appears. Making "创建组合" the positive button gives each action its own slot. I should confirm what the earlier button is so I don't now collide with an existing positive button.

The file chooser has two AndPermission onDenied branches, and both only route to settings when permission is always denied. They never resolve filePathCallback. WebView requires every onShowFileChooser callback to be answered, and an unanswered one blocks later chooser requests. In both branches I'll call filePathCallback.onReceiveValue(null) and null the field, guarded by a null check, before the settings redirect. The order matters: the callback has to be answered even when the user is sent to settings.

Tests should cover these points. A certificate error must cancel the load from both buttons. A geolocation request must grant only on "允许" and deny on "拒绝", never retaining. The mixed content mode must read as compatibility. After parseActionLog, actionLogInfo must be non-null for valid JSON. The combo dialog must show both buttons. After a denied file-chooser permission, a second file input click must open the chooser again.